The cache reporting helper in CacheUtil is hard to read and review. Its locals are named cccc, eeee, xxxx and yyyy. The per-array macro helper is called getUUidArray, although it returns nothing and rewrites URLs in place, and its parameter is named proculars. Other names, such as censored and respons, say nothing about what they hold. I want the class to read clearly, with every name saying which report URL it carries: req, rsp, the final-loaded rsp, imp, clk or err. Reporting behaviour must stay exactly the same. Every URL must get the same replacements in the same order and be sent or stored as it is today.

CacheUtil.cacheReport handles two cases. For API entities it expands macros in the response URLs and reports them. It then calls getUUidArray on about two dozen URL arrays from HRAdInfo: monitor, click, download, video, deeplink and wx. That helper loops over the array and writes the result of MacroUtil.replaceUUIDMacros back into each non-empty slot. For SDK entities it builds the req, rsp, imp, clk and err URLs from the SdkMonitor when one is present. Otherwise it falls back to the cached URLs on SdkAdInfo. Some of these URLs are fired with HttpUtil.asyncGetWithWebViewUA, and others are stored back through setImp, setClk and setErr.

The problem is naming, not logic. getUUidArray sounds like a getter, but it is a void method that rewrites its argument in place. Calling it replaceUUIDMacros matches what it does and mirrors the MacroUtil method it wraps. Qualifying the MacroUtil calls by class name keeps the calls unambiguous. Its parameter becomes urls. In replaceMonitor, the result of TextUtils.replace becomes replaced. The response array becomes responseUrls. Inside each SdkMonitor branch the scratch string gets a name after its report: reqUrl, rspUrl, impUrl, clkUrl and errUrl.

Some branches keep a redundant alias. In the rsp, clk and err branches the code copies the monitor string into a second variable, works on that copy, and never reads the first one again except to overwrite it. I can collapse each pair into one variable, because Java strings are immutable and the original value has no other reader. In the rsp branch the chain is: replace price and s, run replaceMonitor, and then split into two strings. I keep that order exactly. The split is the one place where two variables really are needed. The comment says the final-loaded report keeps the PST macro unreplaced. So I take finalRspUrl as a snapshot of rspUrl before the PST replacement. Only rspUrl then gets get_pst substituted. Both get UUID macros and exposure macros. finalRspUrl also gets replaceFinalLoadedMacros with the elapsed time since showTime. If I made the copy after the PST step, the final-loaded report would change, so the position of that assignment is the main thing to get right.

Some behaviour must stay exactly as it is. In the clk branch, replaceUUIDMacros runs both before and after replaceMonitor. That may be redundant, but a pure rename should not touch it, so both calls stay. The err branch still replaces get_err_pst only when it is non-empty. The imp branch still Base64-encodes getEcpm() times 10 and getPre() times 10. The clk branch encodes getPrice() times 10 and getPre() times 10. The marker strings from leiting.huren are passed through unchanged and not interpreted. The order of calls and the null and empty checks stay the same.

Nothing outside the class should need to change. getUUidArray and replaceMonitor are private, and all the renamed variables are locals. It is still worth a quick search for reflective or string-based references to the old method name, though that is unlikely. The snake_case cache_req, cache_rsp and related locals in the fallback branches are readable enough, and I leave them alone to keep this change small.

A test should hold the outputs fixed rather than the names. For an SDK entity with a SdkMonitor, mock HttpUtil and check the two rsp requests. One must have the PST marker replaced. The final-loaded one must still contain it, with the elapsed-time macro filled in. The values stored through setImp, setClk and setErr should match what the old code produced for the same input. For an API entity, the HRAdInfo arrays should be rewritten in place, with empty entries left untouched.